The custom views that show a typed character and a letter slot keep their current item in a field named `char_`, and the setter takes a parameter named `_char`. These names say nothing about what the field holds, and the underscore forms are awkward to read next to the `char` property of the items themselves. The wanted outcome is clearer naming in the input view and the letter view, with identical behaviour. Tests that reach the field by name must keep working.

In the input view, a lateinit `char_: ItemInput` holds the item currently shown. `setChar(_char)` stores it, runs the scale animation when the enabled state flips, sets `isEnabled`, and picks background and text colours. It mixes `_char.enabled` and `char_.enabled`, which hold the same object at that point, so the mix only makes the code harder to follow. `onDraw` draws `char_.char` in upper case. The letter view has the same pattern with a nullable `char_: ItemLetter?`. I'll rename the fields to `input` and `letter`. The setter parameters get the same names, and the setters assign with `this.`, which reads naturally. I'll keep `setChar` as it is, because callers use it and renaming it would spread the change further.

In the letter view I have to be careful: `oldChar` is computed from the previously stored item before the assignment. After the rename, that read has to be `this.letter?.input?.char`. A bare `letter` would now mean the parameter and would silently change the press-animation logic. The assignment must also stay after that read. In the input view, the enabled comparison uses the incoming item against the current `isEnabled`, so the parameter there is correct. The comments that mention `char_` need updating too.

The UI test reads the private field by reflection with `getDeclaredField("char_")`. It would fail at runtime, not at compile time, so it has to switch to `"input"`. Other reflective or string-based lookups of `char_` probably deserve a search. The existing test that types text through enabled keys should keep passing, which pins down that the stored item is still read correctly.